The search screen no longer matches the rest of the market module and fails to build. It still uses an older shape of the search result entity, the pager adapter and the contract lookup. The entity now exposes its flags as `isCollect` and `isSpot` and travels as a serializable value. The pager adapter expects a fragment manager and the fragment list, and the contract lookup has a different name. The screen should build against the current APIs with no change in behaviour. Collecting a symbol, tapping a row and ordering the hot list should all work as before.

Right now the activity builds its `pagerAdapter` by passing itself to `ViewPagerAdapter`. It puts a `SearchSymbolEntity` into the "HIBT_SYMBOL_COLLECTED" bundle with `putParcelable`. It reads and writes the entity's `collect` and `spot` properties, and it loads hot-list contracts through `findSpotBySymbols`. None of these seem to match what the rest of the project offers now. The entity is probably a `Serializable` class whose boolean flags are `isCollect` and `isSpot`. The adapter probably takes a `FragmentManager` and a list of fragments, and the lookup is `findBySymbols`. I'll confirm each signature before editing. The odd `u2bd_2.ᐧ(...).ʿ(...)` event call is unclear to me, so I'll leave it as it is.

The fix is to bring the call sites into line, not to reshape the other classes around this one screen. Both collect paths, the icon click and the row tap, switch to `putSerializable` under the same key "searchSymbolEntity". The row tap keeps its `!= true` check, so a null `isCollect` still counts as not collected and still posts. The adapter gets `supportFragmentManager` and the activity's `fragments` list, which I need to check exists and is filled before the lazy adapter is first used. Whoever receives "HIBT_SYMBOL_COLLECTED" also has to read the value with `getSerializable`, so that side needs a look too.

The hot-list mapping keeps its sort by `symbols.indexOf`. For rows [BTC, ETH] and items [ETH, BTC] it still gives [ETH, BTC], and a duplicate symbol still takes its first position. One thing to check is whether `findBySymbols` returns only spot contracts the way `findSpotBySymbols` did, because the mapping still sets `isSpot = true` on every row. Tests should pin down three things: each collect path posts a serializable entity under the expected key, a null `isCollect` still triggers the post, and the hot-list order follows the symbol list.